The script op that takes a packed entry and looks up the object behind its two 14-bit keys pushes the wrong value. It declares a result type that doesn't match what ObjectLookup.find returns, and it reads the wrong field. Scripts should get the plane of the matched area, or -1 when nothing matches.

Right now the handler pops one packed int and splits it into two 14-bit keys, bits 14–27 and bits 0–13. It passes them to ObjectLookup.find and stores the result as a SceneEntry. It then pushes the encoded `id` of that entry, or -1 when the result is null. The lookup probably yields a MapArea, so the local type is wrong, and the value scripts expect is the area's `plane`, not an id. I'm retyping the local as MapArea and pushing the multiplied `plane`. I keep the null check that pushes -1 and the stack-size encoding as they are.

The same rename work touches other script handlers, which now read from client.groupTables, so I should check that MapArea really is what find returns across the project. A test should pack two known keys for an existing area and expect its plane on the stack. It should also cover a packed entry with no matching area and expect -1.